SystemProcessor lists its platform property keys as hard-coded string literals, and one of them ("PLATFORM_SERVICE_PRODUCER") is in a different case from the rest. The keys should come from one shared, central definition so the names stay consistent and can't drift or be mistyped.

Right now SystemProcessor builds its params array from raw strings such as "platform_hardwareinternalmodel", "platform_model" and "platform_launcher_channel". The same key names are probably spelled out in other places that read or write these properties. "PLATFORM_SERVICE_PRODUCER" is uppercase while the other five are lowercase. Whether that is deliberate or a mismatch still needs a look, because a wrong-case key would simply not match. I'll point each entry at a named constant in ProviderHelper.Params. I'm keeping this class's array of names rather than moving the whole list into the helper, since only the key definitions need to be shared.

Whatever string the PLATFORM_SERVICE_PRODUCER constant holds decides the actual key used from now on, so I need to check it against what the provider side stores. ProviderHelper.Params has to define all six constants if it doesn't already, and other processors or callers that still use literals should probably switch over too. A test should pin that each element of params equals the expected key string, in the same order, with the producer key's case settled explicitly.